In UploadVideo, the `init` method names its handler parameter `mHandlerTemp`. That reads like a field name and muddles the assignment to `mHandler`. `getVODUploadCallback` also stores the callback in a local variable only to return it. Please tidy both so the class is easier to read, with no change in behaviour.

Right now `init` takes a `Handler` named `mHandlerTemp` and assigns it to the field `mHandler` before creating the callback. The existing comment says this assignment must come before any `setUploadResult` call. The `m` prefix is the field convention, so putting it on a parameter makes the line look like a field-to-field copy. I'm renaming the parameter to `handler` so parameter and field are clearly different things. The assignment stays where it is, ahead of `getVODUploadCallback()` and the first `setUploadResult` that follows. Callers pass arguments by position, so the rename doesn't affect them.

In `getVODUploadCallback`, the anonymous `ResumableVODUploadCallback` goes into a local `callback` and is then returned. I'll return the anonymous instance directly and drop the trailing return. The override bodies, including `onUploadFinished` and the ones that call `setUploadResult`, stay as they are. Nothing else needs to change. A test should only confirm that upload results still reach the handler passed to `init`.